FilteringEnumerator returns the wrong elements. Checking hasNext() consumes the first accepted element from the source, so the following next() returns the element after it. Calling hasNext() more than once in a row also skips elements. Iterating a filtered sequence should yield exactly the accepted elements, in order, each passed through the selector. This should hold however often hasNext() is called, including when next() is called without hasNext(), and across reset().

Right now hasNext() asks the lazy source whether it has an element, then reads one with next() to test the predicate. If the predicate rejects it, hasNext() recurses. If it accepts it, that element is simply dropped. next() then reads yet another element from the source and runs the selector on it. So the accepted item is lost and the caller gets the one after it, which may not even pass the predicate. Each extra hasNext() call advances the source again. The cause is that the predicate test and the read for next() both consume from the source, and nothing remembers the element that was tested.

I'll hold the accepted element in a field, current, with a hasCurrent flag. hasNext() returns true at once while hasCurrent is set. Otherwise it reads and tests as before, storing the item when it passes. next() calls hasNext() to fill the buffer, clears it, and runs the selector only on that item. This keeps the guarantee that rejected elements never reach the selector. If hasNext() is false, next() still calls the source's next(), so running past the end behaves however the source does. I clear the flag rather than testing current for null, because an accepted null element is valid. reset() must drop the buffered element too, or a stale item would come out after the source restarts. Tests should check several things. hasNext() followed by next() returns the first accepted, selected element. Repeated hasNext() calls skip nothing. Plain next() calls without hasNext() walk the accepted elements in order. An accepted null comes through. reset() in the middle of a run starts cleanly. The selector is never called on rejected items.